On the study pass screen, the paging listener that loads the next page when the user scrolls to the bottom is held in a fragment field. It is registered on the scroll view's tree observer in onStart, unregistered in onStop, and the field is cleared in onDestroyView. The other payment screens already let the scroll view own this listener, so it is released together with the view. This screen should work the same way, so its paging behaves like theirs and no lifecycle bookkeeping is left to go wrong.

Today StudyPassFragment builds a ScrollChangeListener with dest 6 at the end of setup and keeps it in scrollChangeListener. It adds it to the NestedScrollView's viewTreeObserver in onStart, removes it in onStop, and nulls the field in onDestroyView. That is three overrides of bookkeeping for one listener, and a tree-observer listener hears every scroll in the window, not only this scroll view. The sibling fragments already hand the listener straight to setOnScrollChangeListener, but they wrap it in a lambda that forwards to onScrollChanged.

I plan to make ScrollChangeListener also implement NestedScrollView.OnScrollChangeListener, with onScrollChange forwarding to onScrollChanged. Then every fragment can pass the instance directly, and this one drops its field and the onStart, onStop and onDestroyView overrides. Those overrides hold only this bookkeeping, so nothing else is lost. The listener stays registered between onStop and onStart, but the scroll view gets no scroll events while the screen is stopped, so that should be harmless. The four sibling fragments get the simpler direct form. A test should check that scrolling to the bottom still appends the loading placeholder and loads the next page. It should also check that after the view is destroyed and recreated, the new scroll view fires its listener exactly once per change.